On the smart-home control screen, the embedded tab page stays "resumed" when the control screen itself is paused. The hosted page should resume and pause together with the control screen, so it stops its work while the screen is in the background and picks it up again on return.

ControlActivity hosts its tab pages through a LocalActivityManager kept in the field "lam". Probably the host dispatches creation and resume to the manager but does not forward onPause, so the current child activity keeps mResumed true after the host is paused. The fix belongs in the host's lifecycle callbacks: forward pause and resume to lam. The manager needs isFinishing passed on pause, and the forwarded call should sit alongside the super call. I still need to look at whether stop and destroy are forwarded too. Adding pause logic to each tab page would repeat work the manager already tracks.

The test opens the smart screen from home and takes the current activity from lam. It first asserts mResumed is true, then pauses the host through the controller kept in last, and asserts mResumed is false. That pins the forwarding without depending on what any one page does while paused.